The debt payment screen tests each carry their own copy of a long block that searches every window's Compose semantics tree for a clickable control with a given label, clicks it, and keeps the main looper idling until that happens. The refused-account-deletion test and the pending-payments card test repeat this block almost word for word. That makes both tests harder to read and means any fix to the lookup has to be made in two places. I want this logic to live in one place inside the test class, used by both tests, with the same behaviour as today.

Right now both `debtIsPaidFromTheRefusedAccountDeletion` and the pending-payments test declare a local `tapped` flag and call `idleUntil` with the same predicate. That predicate walks `WindowManagerGlobal.getInstance().windowViews`, keeps the `ViewGroup` roots, collects every `ViewRootForTest` among their descendants, and gathers all merged semantics nodes. It then picks the first node whose `SemanticsProperties.Text` contains an entry equal to the target string and that has an `OnClick` action, calls that action, and sets `tapped`. Because it returns `tapped || … != null`, the click fires once, and later polls return true without clicking again. The two copies differ only in the label: a string looked up by a raw resource id in one test, `R.string.card_ride_pending_payments_button` in the other.

The issue is plain duplication. I'll pull the block into a private helper on the test class that takes the label text. It should hold the `tapped` flag itself, so each call gets a fresh flag and nothing leaks from one call to the next. The body stays the same, with the captured `pay` swapped for the parameter. I'm keeping it a member of the test class and not moving it to a shared util, because nothing else is part of this change and `idleUntil` is already reachable from here.

I considered making the helper return the node, or splitting "find" from "tap". That doesn't help, because both callers only need the side effect and then wait on their own condition. One is a `primaryNavigationFragment` check, the other a started `bratavo` intent. I also considered switching to a Compose test rule, but the dialogs live in separate windows outside any rule's host. That is probably why the search goes through window views directly, so I'll leave that approach alone.

Some edge cases have to keep working. If the label is present but the node has no click action, it must keep waiting. If several nodes match, the first one in traversal order still wins. If the label never shows up, the helper hangs or fails through `idleUntil`'s own timeout, just as before. The `!!` on `action` stays as it is.

Both call sites shrink to a single `tapWhenShown(pay)` after `pay` is computed, and everything around them stays the same. There are no production changes. For checking, both tests should still pass, showing that the helper finds the refusal dialog's pay action and the card's pending-payments button. The tests still pin the real outcomes: the debt screen opens, and the link intent is started.